The task class that runs the plant DAO's queries still refers to query and converter types from old, scattered packages, while the plant DAO and the other DAOs are moving to the standard androidx Room types and a single `di.AppComponent`. As a result, the query the plant DAO builds no longer matches what this task accepts, and the data layer cannot compile as one piece. The task should take the same Room query type the DAOs produce, and use the same converters class. Row mapping and query handling should otherwise behave exactly as before.

RoomQueryTask holds a PlantDao, an int `kind`, and a query typed as `roomquery.RoomSqlQuery`. It also uses `converter.AppComponent` for the converters it reads rows through. `call()`, `queryRows()`, `loadPlants()` and `loadPlantsCopy()` each copy the query into a local of that type and open a cursor with `ViewUtils.query(database.database, query)`. `finalize()` switches on `kind` and calls `release()` on the query.

PlantDao now imports `androidx.room.RoomSQLiteQuery` and `di.AppComponent`, so the queries it builds and hands to this task are of the androidx type. It also now exposes a `database` field alongside `__db`, which is what `database.database` here resolves against. InsectQueryTask, InsectDao and FishDao make the same move. With the old types left in place, the constructor signature no longer fits its caller. The converters field type also diverges from the one the DAO carries.

The cleanest fix is to retype everything in this file to the DAO's types, rather than adapting or wrapping between the old and new query types. Wrapping would mean keeping the old classes alive for no benefit, and every sibling task is being retyped directly. Concretely, I change the field, the constructor parameter, and each local in `call()`, `queryRows()`, the two load methods and `finalize()` to `RoomSQLiteQuery`, and switch the import to `di.AppComponent`. I keep the parameter and local names as they are, to keep the change narrow.

The remaining calls must exist on the androidx type with the same meaning. These are `release()` in `finalize()` and whatever the mapping code uses. That still needs a look, as does whether `ViewUtils.query` now accepts the androidx `RoomDatabase` and `RoomSQLiteQuery`. Argument order does differ for `acquire` elsewhere (the SQL string first, then the count), but this class never acquires, so that change does not reach here.

A test should build PlantDao's queries and pass them into RoomQueryTask for each `kind`. It should check that `call()` returns the same mapped rows as before, and that the cursor is closed even when a converter throws. It should also confirm the class compiles against the DAO's field types with no casts.